The Directory tab always shows the same single list of every directory user, no matter what is picked in its directory chooser. The chooser is not filled with the lists it should offer, the search field does nothing, and the personal directory can't be viewed or have entries removed there. Adding or editing a personal entry doesn't show up in the tab either. Users need to switch between their group's and enterprise's directories, the common phone list, their contacts and their personal directory, and search the chosen list as they type. Personal entries should be addable, editable and removable, with the list updating right away.

Today `loadBusinessDirectory` rebuilds `personalDirectoryRows` from the XSI state's entries and builds one table from all of `getDirectory().getUsers()` (name, number, extension, mobile). `changeDirectoryTab` just calls it again. Nothing listens to the chooser or the search field. `itemStateChanged` and the three `DocumentListener` methods are empty. So whatever is selected, the table shows the whole directory. The personal rows exist only for the duplicate checks done before an add or edit. After `processPersonalDirectoryAdd` or `processPersonalDirectoryEdit` succeeds, nothing local changes.

Rebuilding everything on each switch, as the current `changeDirectoryTab` does, would refetch the same data for no gain. I'd rather read the slow, server-backed lists once and switch between cached rows. A new `loadDirectories`, called from the constructor, walks the users once. Every row goes into an enterprise list. Rows whose group id matches the profile's go into a group list, and when the user isn't in an enterprise, every row goes into the group list. The lists are keyed by name in a `LinkedHashMap`: the service provider's name first (only for enterprise users), then the group id, so the chooser keeps that order. The group and enterprise common phone lists are merged into one name/number list. Fetching them may throw, and then the common list just stays partial rather than breaking the tab. Personal rows now come from the personal directory manager instead of the XSI state.

`loadBusinessDirectory` keeps its override but takes over the contacts and the chooser. It reads the contacts of folders enabled on start-up. A contact is kept only if some phone has more than spaces. The chooser then gets the directories, the common list, the contacts entry only when there are contacts, and the personal directory last. The model is set on the EDT and the table refreshed there. `changeDirectoryTab` becomes a plain switch on the selected name, giving each list its own columns.

The chooser and the search document need listeners registered in the constructor. A selection change clears the search text and redraws the table. Typing sets a row filter on the panel's sorter. It is case-insensitive and uses `Pattern.quote`, so dots or brackets in a name match literally; an empty field removes the filter. Both are skipped in restricted mode.

For personal entries, the popup on the personal list gains a Remove item next to Edit. Remove asks for confirmation, calls `processPersonalDirectoryDelete`, drops the matching row and redraws. After a successful add I append the row. After an edit I rename the rows matching the old name through `getItems()`, which probably returns the personal rows but needs a look. Other code has to follow. The edit listener currently reads the name from column 2, which the two-column personal list doesn't have, so it must read column 0. The add and edit dialog modes look swapped between the two listeners. The server's refusal of a duplicate name should surface as an error dialog. Names with spaces must be encoded in request URLs.

A test should pick each list in the chooser and check that it shows a row unique to it and hides one from another list. It should check that "bak" narrows to one Baker row and that clearing restores the list. Then it should add a directory user to the personal list, edit that entry and remove it through the confirmation. Finally it should add a name the server already holds and check that the refusal is shown.